The data-binding implementation for the music picture-selection screen keys its view index map on raw integer resource IDs. These numbers silently go stale whenever resource IDs are regenerated, so views can bind to the wrong slot or to none. The map should stay correct across rebuilds and be readable.

Right now ActivityMusicSelPicBindingImpl fills viewIndexMap in a static block with five hard-coded integers such as 2131362219 and 2131362861, mapped to indices 1 through 5. Those values only match the layout as long as the generated R class happens to assign the same numbers. Any new resource can shift them. Then a lookup misses or lands on the wrong view. The bare numbers also say nothing about which view is meant. The comment above the block already warns that keys must stay unique, because a repeated put replaces the earlier index.

I'll swap each literal for its symbolic reference from flc.ast.R: ivSelPicBack, tvSelPicNext, container, rvPictureList and tvNoData. I'll keep the indices and their order unchanged, and add the import. I prefer this over re-syncing the numbers, because re-syncing would break again on the next rebuild. The sibling binding classes need the same treatment. A test should inflate the layout and check that each of the five indices resolves to the named view, with no duplicate keys.